The store's web tabs sometimes request a broken address. The reading-preference parameter is always appended with "&", so a tab URL without a query string ends up with no "?" at all. The store's refresh event can also reload the page from whatever thread posted it rather than the UI thread. Tabs should always load a well-formed URL, and refreshes should run on the UI thread.

Right now the store fragment builds its address as the tab's configured URL plus buildReadLikeParam(), which always returns "&readLike=" and the stored preference. That only works when the configured URL already has a query, like "?tab=0". Otherwise the parameter is glued onto the path and the server gets the wrong page. I'll pass the URL into buildReadLikeParam and pick "?" or "&" depending on whether it already contains "?". This is a plain contains check, so a URL whose only "?" sits after a "#" would still get "&". Tab URLs probably don't look like that, but I haven't ruled it out. The initialUrl path is used as given and is not touched.

The second problem is the subscriber. onEventMainThread has a bare @Subscribe, so EventBus delivers it on the posting thread. When "event_update_bookstore" is posted from a background thread, loadStorePage touches the WebView off the UI thread. The method name suggests main-thread delivery, but the annotation doesn't enforce it. I'll set threadMode = ThreadMode.MAIN, as the main activity's subscriber also does. A test should check that the store tab loads a URL containing "?tab=0&readLike=" after error and offline recovery, and that refreshes still reach the WebView.